When the screen dump lists buttons, any row that is not a plain string is labelled only by its kind, through name(item). A row holding an item slot, a row of several parts, or a widget with its own text therefore all look alike. Each such row should be labelled with its visible words, falling back to its kind only when it has none, so the listing can be read and acted on.

Today the branch that emits a button for a plain row passes item through unchanged when it is a String and otherwise calls name(item), which gives only the row's kind. Rows that are ItemSlots, LinearLayout2 containers, or widgets carrying a text, label or lines field all end up as generic type names. I want a small recursive helper that works out a row's words. A String is returned as is. An ItemSlot with a non-null getSource() gives that source's name. For a LinearLayout2 I walk its items and return the first part whose own label is something other than its bare kind, so a row of an icon plus a caption yields the caption. For anything else I try the text, label and lines fields in that order through the existing read helper. For lines I take the first entry of a String array, and I skip empty strings. Only after all of that fails do I fall back to name(row).

Using read instead of casting to each widget class keeps this general across widget kinds. I am assuming read throws IllegalStateException when a field is missing, which still needs a check. Null parts in a layout are skipped. A test should pin down each path: a slot with a source, a slot without one, a layout whose first part is unlabeled, a widget with empty text but lines, and a bare widget that falls back to its kind.